The cycle/visit list adapter crashes when binding a row whose data has no doctor info or no duration, which the backend can return. Those rows should still render: the text should show whatever parts are present, with missing parts left empty, and the duration text should fall back cleanly instead of throwing.

In the else branch that shows the doctor layout, the text for textOne is built by reading doctorInfo.doctorName, doctorInfo.office and doctorInfo.hospitalName directly. The very next lines guard avatar loading with a null check on item.doctorInfo, which suggests doctorInfo can be null, and if it is, building the text throws before that guard is reached. TextFormatUtils.valueOrEmpty already turns a missing value into an empty string, so switching those reads to safe calls (doctorInfo?.doctorName and so on) lets a null doctorInfo produce blanks. I'd rather do that than wrap the whole text in another null check, because the units name should still appear. Further down, item.duration.contains(".") fails when duration is null. Comparing duration?.contains(".") to true sends the null case into the else branch, so msecStr becomes null. What happens with msecStr after that still needs a look.

A test should bind one item with a null doctorInfo and one with a null duration and check that neither throws. It should also check that the text still includes unitsName and that a duration like "12.5" still trims to "12".